The data-binding classes call their base-class helpers through the opaque names `d(...)` and `q()`. A reader can't tell that these notify a property change and schedule a rebind. The binding code should read with the descriptive helper names, with behavior left exactly as it is.

In GiftHistoryBindingImpl, each variable setter raises its dirty flag inside a synchronized block. It then calls `d(id)` with a binding-resource id (23 or 50 here) and then `q()`. `invalidateAll` resets the flags to 64L and calls only `q()`. From how they are used, `d` probably notifies observers of the property change and `q` requests a rebind. Its siblings follow the same pattern: FriendsInviteBinding, DialogBinding, ToolbarBinding2 and the others call `d` with their own ids and then `q()`. So I replace every such call with `notifyPropertyChanged(id)` and `requestRebind()` across all the binding classes in one pass.

The base classes still need a look to confirm these names are the real methods, or that they are being introduced, so that nothing resolves to an unrelated overload. Call order, ids and flag values stay identical. A test should set each variable and check that the property-change callback fires with the same id, and that a rebind is scheduled.